The grid and search screens handle their paging items through an opaque type, `Y1.a_2`. Items are read with `c(index)`, and the count is dug out of a snapshot held in `.d`. Nobody can tell what these calls do, which makes the screens hard to maintain. The screens should use the standard Compose paging items type, with readable item and count accessors, and behave as before.

Right now `GridItemContent` holds a `Y1.a_2<ExploreItemEntity>` and calls `pagingItems.c(index)`, then null-checks and casts the result. The item count comes from `LazyGridContent`, which casts `pagingItems.d.getValue()` to `ItemSnapshotList` and takes its size. The search screen builds the same kind of object through `h_2.a(...)` and reads it the same opaque way. The type is unclear, and the count path depends on an internal field. I want these screens on `LazyPagingItems`: the list is collected with `collectAsLazyPagingItems`, each item is read with `get(index)`, and the count with `getItemCount()`.

The type appears in several constructors and fields: `GridScaffoldContent`, `GridScreenRestart`, `gridScreen`, `SearchContent` and `SearchItemContent`. All of them have to change together or the code won't compile, and any remaining callers of `gridScreen` still need a look. I keep the `checkNotNull` on each item because placeholders are probably not expected here. I use `get` rather than a peek accessor on purpose, since reading an item that way is probably what triggers the next page to load. A test should check that the grid shows one cell per loaded item, that each cell shows the matching entity, and that scrolling to the end loads more.